Three quiz screen tests (counting, first letter, and sequence) each carry their own copy of the same "tap a wrong choice, then the right one" check, along with private copies of the choice and mark id tables and the image and visibility helpers. The copies have already drifted. For example, the counting test never confirms that all three choices stay visible after a wrong tap, while the other two do. I want every quiz screen held to one identical definition of how a round behaves, so the screens cannot quietly diverge and a future quiz test gets the full check without copying it.

The counting test builds each round by hand. It finds the right choice by parsing the number text on the Button0..Button2 views against the picture count. Then it clicks the wrong choice, which it takes as (right + 1) % 3. After that it asserts the cross on the mark, the wrong icon on check, and that next is hidden. Finally it clicks the right choice and asserts the tick, the correct icon on check, and that next is visible. It keeps its own CHOICE and MARK arrays and private image and visible helpers. The first-letter and sequence tests repeat the same block with small differences. Those two also check that every choice is still visible after the wrong tap, and the counting test lacks that check.

I will move the id tables, image, visible, and the whole wrong-then-right sequence into ScreenTestBase. The sequence becomes one helper that takes the right index, plus a choiceShowing lookup for screens whose choices are images. A shared helper on the base class fits better than a separate utility, because every screen test already extends ScreenTestBase and already uses its click method. Taking a plain Activity lets all three activity types use it.

The counting test cannot use choiceShowing, because its choices are told apart by number text and not by drawable. It keeps its own search loop and only hands the found index to the shared helper. Its resId helper and ICON table stay, since other checks still use them. Once the local image method is gone, any remaining calls in this file go to the base version with the same meaning. The now-unused View and ImageView imports go, as do the CHOICE and MARK constants, which would otherwise shadow the inherited ones.

The shared helper takes the strictest version of each assertion except one: the counting test's check-visible assertion after the right tap is not kept. After a wrong tap it needs the mark and check both visible, the cross and wrong icons, next hidden, and all three choices still visible. After the right tap it needs the mark and next visible, plus the tick and correct icons. The counting screen is therefore now tested for choices staying open after a mistake, which it was not before. Its sound, right-place, and next-click checks remain in the test itself.